The camera screen misbehaves in three ways. When shake-to-capture is on and the screen is closed, the shake detector keeps running. It can also still be started by the delayed start if shake mode was switched on and then off, or the screen left, within the two-second arming window. If a capture fails to start, the shutter button stays unclickable for good, so the user can no longer take photos. The file announced to the system gallery after saving is sometimes not a real file path, so saved photos may not show up. All three should be fixed.

Shake mode posts an anonymous Runnable through postDelayed on the shake button, which calls shakeDetector.start() two seconds later. Toggling the mode off only calls shakeDetector.stop(). If that happens inside the delay, the Runnable still fires afterwards and starts the detector anyway. onDestroy unregisters from EventBus but never stops the detector, so a sensor listener probably outlives the activity. I'll keep a reference to the pending Runnable in a field, pendingShakeStart, and remove it both on toggle-off and in onDestroy. In onDestroy I'll also call shakeDetector.stop(), but only when sharkBtn is selected, which mirrors the toggle's own state. If destroy happens during the arming delay, stop() runs on a detector that never started. Whether ShakeDetector tolerates that still needs a look.

takePhoto() calls takePhoto.setClickable(false) before cameraView.takePicture(xact). It expects initPicList to re-enable the button once the image is saved. When takePicture throws IllegalStateException, the exception is only printed. Execution then goes on to the shutter and album animations, and no save ever happens, so the button is never re-enabled. The fix is to restore clickability in the catch and return early. That also skips animations for a capture that never happened. I'm updating the comment to say a failed start also releases the button.

For the gallery broadcast, path is glued directly after "file://". If path is really a URI string, for example a content URI, the result is probably not a valid file URI and the scanner ignores it. I'll parse it and resolve it through FileUtils.getPath(context, ...) to get a file system path first. I need to check that that helper handles both plain paths and URIs. A null path has to be guarded before parsing, since Uri.parse would throw on null.

Tests should cover these cases. Toggling shake on and then off within two seconds must leave the detector stopped. Destroying the activity with shake mode on must stop the detector and drop the pending start. A takePicture that throws must leave the shutter clickable and skip the animations. Saving a photo whose path is a URI must broadcast a file URI that points to the real file.